The quality-list task names its constructor values "song id" and "session key", but callers actually pass a user ID and a music ID. These names invite swapped arguments and confuse readers. The names should describe what is really passed, with no change in behavior.

SongQualityListTask stores three values: songId, channelId and sessionKey. It hands them unchanged, in that order, to HttpSongQualityList.getInstance().get. The first long is really the user's ID and the third is the music ID, so the names are wrong. Both slots have the same type, long, so the compiler cannot catch a caller who swaps them. The only guard is that the names be accurate. I rename the fields and constructor parameters to userId and musicId. The order and the call stay as they are, so callers and behavior are untouched. The cancellation check after the request also stays as it is.

SongInfoTask has the same mislabelled pair, so I rename it in the same way to keep the two tasks consistent. The parameter names in the HTTP helpers and at the call sites probably need a look too, to confirm they agree. A test could pin down that the values given to the constructor reach the HTTP get in the same positions.